The helper that places the test device at a given latitude and longitude can only be reached from the order-flow tests. The bridge device tests need it too. Without it they cannot check that a web page asking the bridge for the device's position gets back the right coordinates, a success flag and the device info. The goal is for both the order tests and the device/bridge tests to call the same position-faking helper.

Right now OrderFlow has a package-private static deviceAt. It grants fine and coarse location to the Robolectric application and enables the GPS provider on the shadow LocationManager. It then builds a Location at lat/lon and puts a dynamic proxy for FusedLocationProviderClient into LocationManager2's lazy fusedLocationClient delegate by reflection on "fusedLocationClient$delegate" and its "_value" field. The proxy answers getLastLocation with Tasks.forResult(here) and returns null for everything else. OrderFlow is a final package-private class, and the bridge tests live in com.torsalor.mop.device, so they cannot call it.

I'm moving the method unchanged into the public Page helper in the device package and making it public. I'm not copying it, because two copies of fragile reflection on a Kotlin lazy field would drift apart. TheaterAndItemTest then calls com.torsalor.mop.device.Page.deviceAt, and the proxy's class loader becomes Page's. The fake is only as good as the getLastLocation path. If the app later asks for current location updates, the proxy returns null and the test would likely fail, so I should keep that in mind. The injected proxy also stays in place across tests. AppState.fresh re-lazies fusedLocationClient, which probably resets it, and settle now destroys leftover activities so their scopes don't leak. The new bridge test should pin down that location() calls back with success 1, the exact latitude and longitude, and a deviceInfo string containing appVersion.